When a project has more than one analysis, only some of them come back after the project is reopened. The depth-area and frequency analyses are written to the project's analysis file as a run of "Analysis:" blocks, and every block in that file should be loaded. Also, the parts of the interface that show analyses are not told when an analysis is added, copied, deleted, renamed or selected. They stay stale until something else refreshes them. The registry should report these changes to interested views as they happen, with one notification per real change.

The registry opens the analysis file and makes a single call to HmsUtil.readKeyValueRecords. It then walks the entries it got back. It starts a new analysis on each "analysis" key, takes the kind from "analysistype", gathers the following entries, and builds the analysis when it reaches "end". That walk assumes the one call returned the whole file. The shape of the file suggests otherwise: each "Analysis:" block is closed by its own "End:", and the reader probably treats that as the end of one record. If so, the first block is read and the rest of the file is never consumed. That matches the symptom where only part of a project's analyses come back.

Rather than teach the reader to go past "End:", I will use its record-at-a-time behaviour. I call it in a loop while it reports a positive count, and hand each record to a new readBlock method. This makes readBlock simpler. It no longer needs to reset kind and the block on each "analysis" key, or to check for "end" itself. It collects everything except the name and type entries, and builds the analysis once the record is done. A record with no name is skipped. A record with a name but no type still goes to create with a null kind, as before. The "end" entry still ends up in the block passed to readAttributes, as it did before. One thing I still need to check is whether readKeyValueRecords clears the list before filling it. If it only appends, each readBlock would see earlier records again, and I would have to clear entries myself between calls. The early return in the error path can go, because the block parsing now happens inside the try.

For notifications I make the registry extend BaseModel and name it after the model. I expect that to provide the listeners collection and the modified flag, so the class's own modified field goes away. I still need to confirm that BaseModel exposes both under those names and locks on listeners the way I use it. I add a private fire method. It copies the listener list while holding the lock on it, then calls only the listeners that are AnalysisAdapter instances: analysisAdded, analysisRemoved, analysisChanged or analysisSelected. Copying first means a listener can remove itself during a callback without breaking the loop. Skipping other listener types means plain BaseModel listeners are left alone.

The calls go in where the state changes. An added event fires after create adds the new analysis and after a copy is added. A removed event fires after deletion, once clearAll has run and the analysis is out of the list. A changed event fires for the analysis whose point is renamed. In the lookup-with-select path, a selected event fires only when the chosen analysis differs from the current one, so repeated lookups do not flood listeners with identical selections.

I keep the plain integer event codes instead of adding an enum or separate fire methods. The method is private, has four cases, and its comment spells out the codes. The listener interface carries the real meaning.

A test should write a file with two or three "Analysis:" blocks of both kinds and check that all of them load, in order, with their attributes. It should also check that a block without a name is skipped. On the event side, a recording AnalysisAdapter should see exactly one event per add, copy, delete and rename. Selecting the same analysis twice should produce one selected event, not two.